The frequency-edit handlers in the APCO channels table store the formatted frequency in a throwaway local, then copy it into f with a "will replace f" comment. This is noise that hides simple logic. The same pattern should be cleaned up across the codebase without changing behaviour.

In ChannelsTablePaneControllerAPCO, both edit-commit handlers do the same thing inside a try. They parse the new value with FrequencyParser.toHz within f_min and f_max, run it through f_checker.check, and format it with hzToFormat(1, (int)hz). The result goes into a local f_hz, which is then assigned to f. That local exists only to be copied. I will assign the formatted string to f directly, and the comment becomes pointless. If toHz or check throws IllegalArgumentException, f is never reassigned, so whatever the catch does still applies.

Other places follow the same pattern: the non-APCO controller, FrequencyTextField, the read/return temporaries in DRProtocol and PhyLinkProviderNET, and EncryptionKey. I am cleaning those up together. This is purely a refactor. A test should confirm that a valid entry still produces the same formatted string and an invalid one still lands in the catch path.